Callers that sort newspapers by passing the list as the first argument don't compile, since sorting is only available as a list extension. Separately, a NewspaperFilter with no services throws when its single service is read, and there's no way to clear it by assigning null. Both should just work.

Today the sort logic lives only in the extension List<Newspaper>.sortedNewspapers(sort, customCidOrder). Most callers use the list-first form, so I'll add a top-level sortedNewspapers(newspapers, sort, customCidOrder) with the same defaults that delegates to the extension. That keeps one implementation. On the JVM, both would compile to the same static signature in the file class, so the new function needs its own @JvmName, which I'll set to sortedNewspapersOf. A test should confirm that it returns the same ordering as the extension for each SortType and for a custom cid order.

NewspaperFilter.service currently reads services.first(), which throws on an empty list, and its setter only accepts a non-null value. I'll make the property Service?. The getter will use firstOrNull(), and the setter will use listOfNotNull, so assigning null leaves services empty. Callers that assumed a non-null service probably need null handling, and each use still needs a look. Tests should pin down four things: null for empty services, an empty list after setting null, a single-element list after setting a value, and a filter built with several services reporting the first one.